The "ky" query screen in KaoYanActivity has drifted from the other crop screens that share BaseQueryActivity. It builds its formula-server address from a different config entry, so it can end up calling another server than its siblings. It shows errors through a separate message helper, with no app-name title. It also never connects the layout's jycl input, so anything in the shared base that reads that field gets nothing. The screen should reach the same server as the rest and show titled dialogs like other screens do. It should also supply the jycl value the base expects.

Right now the activity builds its request as ServerConfig.serverPath plus "formulaserver/ky/" plus the four doubles joined by commas, then appends ForecastCodes.getForecastParams("ky"). It does this in two places: the auto-fill path and the run path. User-facing text goes through MessageUtil.showMessage(activity, text). That covers the IOException "服务器异常…" case, the "请先填写好运行条件." check when any of baseValue, nxNumber, pxNumber, kxNumber or maxValue is not above zero, and the final message. onCreate binds phInput and hintInput but never binds auxInput to R.id.jycl.

The sibling activities are moving to one source for the server root, ServerConfig.baseUrl, in place of AppHelper.baseUrl, AppHelper.serverUrl and serverPath. Each of them also binds auxInput from R.id.jycl. The base class probably reads auxInput during validation or result building, so on this screen it would be null. Leaving serverPath in place risks this screen pointing at a different root, or failing to build once that field goes away.

For messages I'll use DialogUtil.showMessage with R.string.app_name as the title. DialogUtil is already imported here, so that lets me drop the MessageUtil import entirely. I could keep MessageUtil, but then this screen would be the only one still depending on it. I could also switch to a Toast as HongShuActivity does, but a dialog suits a blocking validation error better. The message texts stay exactly as they are. The path segment "formulaserver/ky/", the comma-joined order n, p, k, max, the forecast suffix and the JSONException handling through showServerError all stay the same. Only the root changes.

I still need to check that the KaoYan layout actually contains a view with id jycl. If it doesn't, findViewById returns null and nothing improves. I also need to confirm that ServerConfig.baseUrl ends with a slash the way serverPath presumably did, or the path will run together. A test should pin down a few things. The built URL should be baseUrl + "formulaserver/ky/" + the doubles + the forecast params. A zero or negative input should produce the titled dialog and make no request. An IOException should produce the network dialog. auxInput should be non-null after onCreate.